In the sign category list, the second entry has the same Malayalam title as the third: both say "മുൻകരുതൽ ചിഹ്നങ്ങൾ" (cautionary signs). The second entry shows the parking icon and opens the informatory signs, so users see two "cautionary" headings and cannot tell which one leads to informatory signs. The second entry needs its own correct title.

In Main2Activity the titleText list is built by hand. A nearby comment says it must stay the same length and order as the other per-position data. Position 1 currently repeats the cautionary title. An existing comment admits this: position 1 shows the parking icon and sends "Informatory", while position 2 shows the caution icon and sends "Cautionary". So the icon and the value that gets sent are already right, and only the label is wrong. The fix is to replace that string with the Malayalam for informatory signs, "വിവരങ്ങൾ നൽകുന്ന ചിഹ്നങ്ങൾ", and drop the stale comment.

I won't remove the duplicate or reorder entries, because that would shift every later position and break the parallel lists. Changing the one string in place keeps the count and the order as they are. Other files in the change probably need a look, for example matching string resources. A test should check that position 1's title matches the informatory category it sends, and that no two titles are the same.